In RedImageView's onDraw, the red-dot drawing code uses misleading local names. The inset taken from the right edge is called leftMargin, and a plain local drawable carries the "m" member-field prefix. Readers misjudge where the dot sits and what is a field. The names should match what each value does, and rendering must stay exactly the same. RedLinearLayout has similar confusion ("read" vs "red") that should be cleaned up too.

In onDraw, when isHideRedPoint is false, the code computes two margins, both 0 dip converted via TypedValue.applyDimension. It loads the red-point drawable through UIManager.getDrawable and sets its bounds. The right edge is getWidth() minus the margin, the left edge is one intrinsic width further in, the top is topMargin, and the bottom is getMinimumHeight() plus topMargin. The value called leftMargin is only ever subtracted from the width to inset from the right side, so rightMargin is the accurate name. mDotDrawable is a local, not a field, so the prefix misleads, and dotDrawable fits better. I am keeping this to pure renames. I am not touching the 0 dip values, the use of getMinimumHeight for height, or loading the drawable on every draw, because any of those would change behaviour or need their own justification.

The companion RedLinearLayout gets the same treatment. hideReadPoint becomes redPointHidden and readPaint becomes redPaint, and every use is updated in setHideRedPoint, the constructor and onDraw. The public setHideRedPoint signature stays as it is, so callers are unaffected. Since nothing observable changes, a rendering check should confirm the dot bounds and the circle position are identical before and after.